The big two-button theme switch row in settings relies on unclearly named members to do basic preference work: it assigns its layout through a field called I, binds through a method r that takes a jd0 holder, reads the row view from holder.a, and gets its context from c_3. None of these are the documented androidx Preference API. That makes the class hard to read, and it ties correctness to names that can change or vanish when the preference library is updated. The row should work the same through the standard public Preference API: same layout, same bound view, same button texts and enabled states.

Today each of the four constructors of PreferenceBigSwitch writes the layout id straight into a field named I. Binding happens in an override of r that takes a jd0 holder, calls super.r, and stores holder.a as rootView. After that it reapplies leftText and rightText and looks up the current theme with Preferences.getTheme(c_3). All of that depends on what I, r, jd0, a and c_3 mean, and those names are unclear. If any of them moves, the override probably stops being called, or the layout is never set, and nothing in the class explains why. The androidx equivalents are setLayoutResource, onBindViewHolder with a PreferenceViewHolder, holder.itemView and getContext(), so I map each one directly onto those.

I keep the behaviour exactly as it is. The same layout resource is set in every constructor. super.onBindViewHolder runs first, then rootView is captured, then the texts are pushed. Theme detection still drives which button is enabled: button one is enabled when the theme equals Theme2, and a theme that is neither of the two disables both buttons. The listeners and Preferences helpers stay as they are. I only drop the jd0 import and add PreferenceViewHolder. A thinner option would be a small shim that keeps calling r, but that just hides the same fragile names, so I won't do it.

PreferenceAccount, PreferenceBase, PreferenceProgressButton and PreferenceSeparateSwitch follow the same pattern. They need the same migration, including findViewById on the holder and ContextCompat.getDrawable in place of the compat call. I should also check callers for anything else that still touches these members. A test should inflate the row in a PreferenceScreen and check that binding sets rootView. It should also check that setButtonTexts updates the labels both before and after binding, and that for each theme value the two buttons end up with the expected enabled state.